Screens reach the app's dependency component through an inconsistent mix of accessors on the application object, such as `component`, `appComponent`, `getAppComponent()` and `getComponent()`. ConfirmationDialog also sets its message through an unclear builder call, `b`. Every screen should obtain the component one uniform way, and the dialog should set its message through the standard builder method.

ConfirmationDialog lazily casts `activity?.application` to DaggerApplication and reads `app.component`. The cast only works once the fragment is attached, which is why the value is lazy. Other dialogs, fragments and an activity reach the same object through `appComponent`, `getAppComponent()`, `getApplicationComponent()`, `getComponent()`, `userComponent()` or even a `navigationHandler`. The application interface is being reduced to a single `getBaseAppComponent()` returning BaseAppComponent, so every caller has to move to that name. I switch this dialog to `app.getBaseAppComponent()` and keep the lazy wrapper, which still guards against reading the activity before attach. I also follow the same call at every other site rather than keeping aliases on the interface. Callers that need MoneyTransfersComponent, IpoComponent and similar still cast down, and those casts throw if the built component lacks that interface.

While I'm in this dialog, `configureDialog` calls `builder.b(message)`. The name is unclear, and the intent stated in the comment is to apply the message through the builder, so `setMessage(message)` is the right call. A test should attach the dialog and check that the component resolves without a ClassCastException. It should also check that the built dialog shows the given message.